The player status text that goes to the status listener shows lines such as "视频宽度:null" or "服务器IP:null" whenever the player's report leaves out a value, or when a cached statistic has never been reported. That literal "null" looks like a bug to anyone reading the panel. Missing values should behave as CPU usage and real-time speed already do: the line is simply left out. Values that are present, including cached ones carried over from earlier reports, should still appear as before.

The status builder passes each value to appendFormatted as a nullable string. The comment on CPU_USAGE says that when the value is absent, toString is not reached and the line is skipped, so appendFormatted drops a line when its argument is null. CPU_USAGE, netSpeed and videoBitrate already use a safe call. VIDEO_WIDTH, VIDEO_HEIGHT, videoFps, audioBitrate and videoCache do not. They call toString directly on an Int?, and in Kotlin that turns null into the text "null", so appendFormatted gets a non-null string and prints it. SERVER_IP has the same problem: bundle.getString can return null, and the extra toString turns it into "null".

The fix is to make these arguments match the lines that already work. I will use ?.toString() for the nullable Ints and pass the result of getString straight through, since it is already a String?. I could handle it inside appendFormatted, for example by filtering out the text "null", but that would also hide a real string value "null" and keep a hidden special case. Substituting an empty string with ?: would print a label with no value instead of dropping the line, and that differs from what the CPU line does. The Elvis caching does not change. A value read once stays in netSpeed, videoFps and the other fields and keeps printing. A field that has never been reported stays null and its line is left out. A reported 0 is not null, so it still prints.

A test should pin several behaviours. A bundle without VIDEO_WIDTH or SERVER_IP produces no line for either. A first report with VIDEO_FPS followed by one without it still shows the cached frame rate. A report where a cached field was never set has no line for it. The message should never contain the text "null".